The waybill entry screens break on two ordinary inputs. Typing only a decimal point as the goods value, before any digits, should behave like an empty value, with the field left empty, rather than failing. The product picker should also open while the waybill code is still short. Clerks enter fields in any order, so neither should block or break the entry.

In HzLuDanFragment, onValueChanged treats an empty goods value as "0" and clears escortInput. A lone "." is not empty, so it passes through as the current value. Whatever converts it to a number next probably rejects it, and the insured field keeps a stale value. The smallest fix is to widen that same guard so "." counts as empty: value set to "0", escortInput cleared. I prefer that to a general number check, because the point alone is the one partial entry that really happens while typing a decimal. The Jjludan screen probably has its own goods-value handling that needs the same check, and I still need to look at how its field reacts. Separately, BluetoothPrintActivity shows its progress dialog before checking the returned device and never dismisses it on the "请尝试重新连接" path. I'll dismiss it there, and its test should assert the dialog is no longer showing.

For JjludanScreensTest I want to pin down observable behaviour in both flows. First, with the code set to "H1" (too short to pass completeButton's "请输入正确的单号" check), clicking productLayout still starts an activity for result. Second, typing "." into Jjlr_ld_goodsvalue leaves the field reading empty. In the address-lookup flow the same picker check runs before the full code "H1001000502" is typed, so entry order stays free.